When a PAX credit refund is linked to an earlier sale, the original sale's tip is taken out of the running totals, and that sale's stored transaction and tip records are deleted, before the terminal has answered. If the terminal then refuses the return, for example with "ORIGINAL TRANS NOT FOUND", the totals stay short by the tip and the sale's tip record is gone. Totals and stored data should change only when the terminal approves the refund.

Right now, inside the refund lookup callback for non-void types, the code subtracts the original entity's tip from TempTxnData.txnAmountToPay, txnTotal and txnTotalDue. It also sets txnTipAmount and tenderTipAmount, computes request.Amount from the reduced amount, and calls deleteByTxnNumber on refundRefTxnNumber, only logging a failed delete. All of this runs before the request goes to the terminal. So a declined or refused return still leaves the totals reduced and the sale's stored records erased, and nothing restores them.

I want to keep the request amount exactly as it is, so 25.00 to pay with a 3.00 tip still sends "2200". I'll remember the tip in a field and compute Amount as (txnAmountToPay minus that tip) without touching the totals. The total adjustments, the tip assignments and the delete then move into parsePaxPaymentResponse, which handles the approved response, guarded on the field being non-null so that ordinary sales and voids are unaffected. Trying to undo the changes on failure would mean finding every failure path, so deferring the change is simpler. One caution is that the field must stay null for void types, since they skip the lookup branch.

The test stores a tipped credit split tender and a tip transaction for "S-TIPPED" and sets txnAmountToPay to 7.00. It then runs a refund the terminal refuses and asserts that a failure arrived, that txnAmountToPay is still 7.00, and that getTipTransactionByTxnNo still returns the tip row.